The view binding classes in the UI library, including the one for the active-hunt fragment, implement an interface called `a_2` from package `d4`. They look up each child view through a helper called `ca.a_2.a(id, rootView)`. Both names are opaque, so readers can't tell what contract the class meets or what the lookup does. Anyone maintaining or extending these bindings has to guess. I want these bindings to depend on the standard AndroidX view binding interface and child-lookup helper instead, with the same lookup order and the same missing-view behaviour. The aim is readable code that matches what Android developers expect.

Today `FragmentActiveHuntBinding` implements `d4.a_2` and resolves seven children through `ca.a_2.a(id, rootView)`. Each lookup sits inside the labelled `missingId` block. It assigns `id` first, then casts the result to the expected type (`CornerImageView`, `FullTopConstraintLayout`, `GDTextView`, `MyTextView`, `CallWaveView`), or keeps it as a plain `View` for the close and search views. It breaks out on the first null. The class contract and the helper both do what `ViewBinding` and `ViewBindings.findChildViewById` do, but their names say nothing about that. That unclear naming is the whole problem.

The fix swaps in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed relative to the old helper, so each call site needs care. It is easy to pass `id` and `rootView` the wrong way round, and the compiler would reject that, which helps.

I'd rather do this than wrap the old helper under a clearer name, because a wrapper keeps the unclear dependency alive. Everything else stays as it is: the order of lookups, the casts, the plain-`View` entries, and the break on the first missing view. So the error still names the first missing id, and a wrong view type still throws `ClassCastException` from the cast. I still need to check that `ca.a_2.a` truly behaves like `findChildViewById`. In particular, I should confirm it searches descendants of the root and returns null rather than throwing when an id is absent. If it differs, behaviour would shift. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same edit applies across the other bindings, such as `FragmentGiftWallBinding`, `FragmentMedalsBinding` and `FragmentDlBinding`. Anything that types a variable or parameter as `d4.a_2` probably needs updating to `ViewBinding`. Tests should pin down three things: a full layout binds and every field is non-null; removing one id yields the missing-view failure naming the first absent id; and `getRoot` returns the root `ConstraintLayout`.